When the client process that talks to the web process service dies, the service never reconnects to a new client. After the death notice it still treats itself as bound and keeps the dead client's messenger. Any later client's replyTo is ignored and no death link is set up for it. Tearing the service down also leaves its death registration on the client binder and keeps the IPC server pointing at the destroyed service as its message sink. The service should accept a fresh client after a death and clean up fully when destroyed.

Today the IpcHandler captures the client only while clientBound is false. It does this from the first message that carries replyTo: it stores clientMessenger, calls linkToDeath on its binder and sets clientBound. The deathRecipient logs the death and notifies IpcServer, but it never resets clientBound or clientMessenger. So the "capture once" behaviour becomes "capture once per service lifetime". A client that restarts is never re-captured and never gets linked. The handler also forgets which binder it linked to, so onDestroy cannot unlinkToDeath. The IpcServer keeps this service as its MessageSink after destruction.

I'll track the linked binder in a volatile field, linkedBinder, and set it only after linkToDeath succeeds. In binderDied I'll clear linkedBinder, clientMessenger and clientBound so that the next message with replyTo re-links. binderDied runs on a binder thread, not the worker thread. That is why linkedBinder is volatile. clientBound and clientMessenger are written from both threads as well, and whether they are already declared volatile still needs a look. I'll also update the comment in handleMessage to match.

In onDestroy I'll call setMessageSink(null) on IpcServer first. Then, if a binder is linked, I'll unlink it, catching any exception because the binder may already be dead, and null the field before quitting the looper. The catch logs through webComponent.logger, so that logger must still be usable at that point. Tests should cover three things. First, a second client is captured and linked after the first one dies. Second, onDestroy unlinks the death recipient and clears the sink. Third, a linkToDeath failure leaves linkedBinder null.